The push-handle registration step in the notification interactor is hard to read and maintain. Its Rx types and operators carry opaque single-letter names such as `f0.b.a0.h`, `f`, `j`, `.a(...)` and `.c(...)`. It also goes through a fragment UI helper just to wrap a Single into a Completable. Neighbouring repositories are being moved to the readable RxJava type names, and this step should follow. Behaviour must not change: fetch settings, register the handle, save the registration id, then emit Unit.

Today `RegisterPnsHandleFunction` implements the opaque `h` interface. When `pnsHandle` is non-null it builds a chain: `fetchSettings()`, then `.a(...)` into `notificationApi.register(...)` with a `NotificationRegistrationBody`, then `.c(new RegistrationIdSaver(...))`. It hands that chain to `FragmentHelpers.wrapSingleChecked`, which yields an `f`. It then null-checks a `h0.e` unit and wraps everything in `new j<>(registration, null, unit)` to emit that unit. A null handle falls through to `g.a("pnsHandle")` and a thrown null, and I am leaving that path as it is.

Other files are switching `fetchSettings()` and related methods to return `io.reactivex.Completable` and `Single`. That makes this file the obvious next step. I will implement `io.reactivex.functions.Function` and spell the chain as `andThen` into the register Single, then `doOnSuccess` with the saver. I will turn it into a Completable by constructing `CompletableFromSingle` directly, the same way `NotificationRepository.fetchSettings()` is being changed to do. Doing so drops the UI-layer `FragmentHelpers` dependency from an interactor, where it never belonged. For the unit result, `toSingleDefault(kotlin.Unit.INSTANCE)` says what `j` was doing. I keep the `ObjectHelper.requireNonNull` check on the completion value so the guard stays in place.

I need to check that `RegistrationIdSaver` now implements `io.reactivex.functions.Consumer`, or `doOnSuccess` won't compile. I also need to check that callers of this function still accept a Single emitting Unit. A test should pin the order (settings fetched before register), that the registration id gets saved, that the result emits `Unit` on success, and that the error from either step propagates.